When the input graph has several connected components, the layouters handle it badly. `AbstractLayouter.doLayout` runs the work hook over the whole graph. The orthogonal pipeline even documents that the graph must be connected. As a result, disconnected parts get laid out as one unit: they can end up overlapping, look different from how each part would look on its own, or make a layouter stall. Each connected component should be laid out exactly as if it were alone, with its internal shape unchanged. The components should then be placed clear of one another without overlapping.

Right now `doLayout` checks `isApplicable`, takes the corner snapshot if the layouter is reversible, and calls `prepare(graph)` on the whole graph inside a try block. Afterwards it snaps the result to the grid and normalizes it. Nothing in that path knows about components. A layouter that assumes connectivity therefore sees every disconnected piece at once. The pipeline's javadoc even states that requirement outright. The fix I want is a single shared routine that everything can funnel through. That rules out teaching each layouter about components one at a time.

The routine works like this. `ComponentSplitter.assignComponents` fills a node map with component numbers. If there are fewer than two components, I dispose of the map and run the work directly, so the connected case behaves exactly as before. Otherwise I snapshot the node and edge arrays and loop over the components. For each one I hide everything, show only that component's nodes and the edges whose source lies in it, run the work, and read the bounds. I use an edge's source alone because an edge never leaves its component. The first component fixes the anchor at its bounds' x and y. Each later component is translated with `GraphTransform.translate` so its bounds start at the running x on the same y. The x then advances by the component's width plus a gap, which is the largest node width or height. Hiding all nodes and re-showing them in array order keeps the original node order. The edge order comes back the same way. The restore step, which shows everything, and the map disposal go in a finally block. That way an exception inside the work still returns the graph to a full view before the reversible restore in `doLayout` runs.

I make the method public and static so that the pipeline's `layout` and `run` can wrap their connected-only bodies in it as well. Those two entry points don't go through `doLayout`. `doLayout` itself switches to calling `layoutComponents(graph, this::prepare)`, and the class doc needs a mention of the per-component behaviour. Grid snapping and normalization still apply to the combined drawing afterwards. Both run after placement, so they shift everything together. Snapping might nudge individual nodes, and that is worth watching in the tests.

The tests should build two identical triangles or cycles plus a separate two-node edge. They should check that the node and edge counts are preserved, that each copy's relative node offsets match a layout of one copy alone, and that the component bounds don't intersect. For the orthogonal layouters, the tests should also check that edges stay orthogonal and that edge endpoints lie on their nodes. For the circular layouts, a timeout assertion guards against hangs.